When a RuntimeException with no message is caught in StatisticsManager's error handling, the debug logging call gets a null message. That can make the handler itself fail, so the failure it was meant to absorb is never cleanly reported. Logging should cope with message-less exceptions.

StatisticsManager has two catch blocks for RuntimeException: one near the top of the class and one around dispatching an AuthorizationMessage with the playerId. Both pass getLocalizedMessage() straight to Log.d as the message argument. Many exceptions, NullPointerException for example, carry no message, so that argument is null. Android's logging is probably not tolerant of a null message and may throw from inside the catch block. In the authorization path, that could also keep the separate ad-loading try block that follows from running, which its comment explicitly wants to avoid.

The smallest fix is to substitute the literal "null" when the localized message is null and leave the tag and control flow as they are. I could log the exception object or use String.valueOf, but an explicit ternary keeps the log output the same for non-null messages. FBTrackingModule gets the same guard around getMessage() so the handling stays consistent. A test should throw a message-less RuntimeException through each catch and check that no secondary exception escapes and that "null" is logged.